Several spots in the Android app carry redundant code that makes them noisier to read: unneeded casts, explicit unboxing, a pointless temporary variable, an over-qualified inner class name, and a duplicated local. Clean these up so the code reads plainly while behaving the same.

In VYMapFragment the custom marker adapter sizes each marker ImageView with Utility.convertDpToPixel(getContext(), (float) 50) for width and height. The explicit float cast on a literal is noise. Assuming the method takes a float, a plain 50 widens to float implicitly and gives the same pixel value. So I drop the cast and keep the outer (int) cast, since the layout params need ints. I should check that there is no overload of convertDpToPixel taking an int, because one would be picked instead and could change the result.

The same kind of tidy-up applies elsewhere. GalleryPagerAdapter can pass the Integer straight to Picasso's load, which probably relies on auto-unboxing to the resource-id overload. LanguageActivity can call checkReadExternalPermission() inline and refer to Unzipper without its outer class name. MapActivity can name the looked-up beacon dbBeacon directly rather than copying it. No test should see any change; a quick check that markers still render at the same size is enough.